Asking the admin reindex endpoint to rebuild the ALL filter type does not bring missing entries back; only naming a concrete type such as PROFILES does. Reindexing ALL should rebuild every searchable type, so that a full recovery takes one call.

The reindex code in SearchIndexServiceImpl loops over the requested filterTypes and dispatches each through an anonymous FilterTypeVisitor. ALL gets no handling of its own there. It probably falls through to visitDefault, which just returns Optional.absent(), so the request is accepted and nothing happens. I'll override visitAll in that same visitor so that it walks _searchService.getAllFilterTypes() and sends each type back through this visitor. That reuses the per-type logic instead of duplicating it. Two exclusions matter. StaticFilterType.ALL itself must be skipped, or the visitor would recurse forever. Any type already in filterTypes must be skipped too, because the outer loop visits it anyway and a second pass would double the reindex work.

The test should follow the existing PROFILES case. It loses Bob from the index, POSTs to /internal/admin/reindex/ALL, expects a 204, and then waits until Bob's profile id is the only hit again.